The dropdown click callback on DropdownAdapter's listener interface is named onItemClick2. The stray "2" suggests a second variant that doesn't exist and makes call sites look odd. The callback should be called onItemClick everywhere it is implemented, invoked or tested, with unchanged behaviour.

DropdownAdapter.OnItemClickListener declares a single method, onItemClick2(View, int), documented as firing after selectedItem is updated. In SpinnerLayout, the anonymous listener passed to SelectBottomDialog calls setSelected and forwards onItemClick2 to its own itemClickListener, but only when the picked item differs from selectedValue. Nothing else is called onItemClick, so the suffix carries no meaning. The fix is a pure rename of the interface method and every override and call. I considered adding a default onItemClick that delegates, but a second method would leave two names for one event, and the interface looks project-internal.

Everything must move together or the build breaks. That means the interface, SelectBottomDialog's listener that dismisses then forwards, DropdownItemClickListener's view click that calls the adapter listener, the listener classes and anonymous implementers (the classes named a and b_2 among them), and the tests that call the method directly. In SpinnerLayout, the equality guard and its ordering must stay exactly as they are. The existing tests driving dropdowns through pick and the language picker should still pass unchanged apart from the call name.